The JSON helper extensions on Gson's JsonObject call members that are unclear (cliswitch, clishort, clinew) instead of the standard Gson accessors. Lookups of optional keys, null handling and boolean reads should work through the normal Gson API and keep their documented defaults.

Today findElement checks has(key), then calls cliswitch(key) and filters with clishort(), and getBoolean ends in clinew(). What these members are is unclear: they are not part of the Gson API for JsonObject and JsonElement, and nothing makes clear they do what the comments promise. The comment on findElement says it returns the element under the key, or null when the key is absent or holds a JSON null. The right calls are get(key) and isJsonNull, and getBoolean should read asBoolean, the same way getInt already reads asInt. I keep the has(key) guard and the elvis fallback to defaultValue, so absent and null keys still give the default.

Other files are moving to property syntax in the same pass, such as deviceRole and connectionStatusListener. I only change the accessors here. A test should check that getBoolean gives the default for an absent key and for an explicit JSON null, and reads true and false correctly.